The power-steer firmware entities use inconsistent field names for the same data. The ESP version check builds its update prompt with espVersion/espVersionNew/address/serial/deviceName, while the ESP update entity and the multi-headland gate use other names. Unify the naming across firmware entities so the prompt and the feature gates describe devices the same way.

CheckEspVersionUseCase currently constructs PowerSteerVersionEntity with espVersion, espVersionNew, address, serial and deviceName. The entity itself now declares currentVersionCodeEsp, newVersionCodeEsp, deviceIp, deviceId and deviceType, all nullable with defaults. That matches EspFirmwareUpdateEntity and the Unavailable case of MultiHeadlandAvailabilityResult. So the old named arguments no longer line up with the entity. I map versionEsp to currentVersionCodeEsp, espLastVersion to newVersionCodeEsp, ipAddress to deviceIp, serialNumber to deviceId, and DeviceType.POWERSTEER.typeName to deviceType. The condition (isValid and not isEspValidForCalibration) stays as it is.

Renaming at the call sites is better than keeping aliases on the entity. The mapper toPowerSteerVersionEntity and CheckMultiHeadlandAvailableUseCase also move to the same names, so one vocabulary is kept everywhere. Other consumers of these fields, such as UI or navigation arguments, probably still need a look. A test should assert that an outdated ESP yields an entity whose deviceId is the serial and whose deviceIp is the IP, so the two strings are not swapped.